The web request classes pass the HTTP method to startRequest and createRequestTask as bare integers such as 0, 1, 2 and 3. A reader can't tell which verb each call uses without knowing the mapping. We want every call site to state its verb by name, with behaviour unchanged.

In MenuWebRequests, the method that fetches the menu calls startRequest with a literal 0 as the method argument. The same pattern runs through the sibling classes. FavoriteWebRequests uses 1, 2 and 3 for create, edit and delete, and its comments even refer to "method code 2". Nothing in those lines says what the numbers mean. The integers line up with Volley's Request.Method constants: GET is 0, POST 1, PUT 2, DELETE 3. So I can import com.android.volley.Request and write Request.Method.GET here without changing what is sent. I'm using Volley's own constants rather than defining local ones, so the mapping stays tied to the library that actually interprets them.

For the menu call, 0 becomes GET. The URL, the callback, and the MenuItemResponseData[] parse class all stay the same. The other request classes need the same swap, along with comments that mention numeric codes. That includes KambaWebRequests, where getMethodType receives the value, so its mapping still needs a look. A test only needs to confirm that the menu request still goes out as GET to the same URL and parses the array.